On the DEVICE tab, the settings menu's alarms entry does nothing useful. Apart from the tools route, every device route falls through to the fallback, so opening alarms just shows the DEVICE start screen again. Users need to reach the watch's alarm list from that entry. Each alarm should show there with its check box, and clearing the box should switch that alarm off on the watch. The list should then show it as off once the watch's settings change. Alarm editing and the other device routes can stay on the fallback for now.

In the route dispatcher's composable body, only DeviceMoreRoute has its own branch. It remembers a supplier from a group keyed on the navigator and hands it to AbstractEncoder.NavigatedScreen. Every other route, DeviceAlarmsDestination included, goes to the else branch and so to the table's fallback, the DEVICE start screen. The comment says why: the device routes' real branches are parked because their screens, in AppScreens and several other classes, do not compile yet.

Now AppScreens.ShowItemList compiles, because the rest of AppScreens has been split off. So I can add one branch for DeviceAlarmsDestination and leave the others parked. I am not reviving the whole parked route table, because most of its screens still don't build. ShowItemList takes a gb.a_2 supplier for Back and a gb.c_2 function for the per-alarm edit callback, plus the composer cast to t1.o_2 and a changed value of 0. I follow the tools branch's pattern exactly. First I open a group via ComposerGroups.changedInGroups keyed on the navigator and remember a NavigationAction2 of kind 7 for Back. Then I call composer.startReplaceGroup, check composer.changed on the navigator, and remember an EventMapper of kind 2 for the edit callback. I close each group with composer.end(false) and add the trailing end(false) that the branch structure needs. If the group starts and ends don't balance, the slot table breaks, so I check that count carefully. The group keys must also be distinct from the tools branch's keys. I also need to import app.ui2.AppScreens.

Edge cases: the remembered values must be recreated when the navigator changes, and reused otherwise, not built on every recomposition. Alarm editing is still unimplemented, so the edit callback only has to navigate. Wherever it leads, the fallback covers it, and I note in the comment that alarm editing is still among the parked routes. I also update the comment to say the tools and alarms routes are back.

A test should run the demo app in Robolectric with a watch that already has one enabled alarm. It should show the device host screen and click the "Alarm" entry. Then it should assert that DeviceAlarmsDestination is at the top of the back stack. Next it clicks the check box in the "Work" row and waits until the list shows "not checked". Finally it asserts that the watch's stored alarm is now disabled. That checks both the routing and the round trip to the watch.